The clue submission screen has three problems. Tapping send twice quickly can submit the same clue twice. When an upload fails, the user sees nothing: the progress dialog stays up and no message appears. The location client keeps running while the screen is paused, and it is never released when the screen is destroyed. So the address can change in the background, and the client is left alive after the screen closes. A send should go out only once per tap sequence. A failure should end the send visibly and allow a retry. Location updates should pause with the screen and resume with it.

Right now the iv_send handler in CluesDescribe resets i, all and mStrings_img and checks the token. Then it fires UpClueProcotol, or starts the media uploads, with no memory that a send is already running. A second click simply starts another request or upload round, which is how duplicate clues get to the server. The upload onFailure callback only writes to the log, so the progress dialog is never cancelled and the user never learns anything went wrong. The activity does restart location on resume, but it has no onPause counterpart, and onDestroy does nothing beyond the super call.

I'll keep a single boolean, sending. It becomes true just before the request or uploads begin, and only after the token check, so a send that bounces to Login doesn't get stuck. A click that arrives while the flag is set is ignored. The flag is cleared in two places: the upload onFailure, and a new onFailed override for protocol errors. The upload onFailure also cancels the dialog through ProgressDialogUtil and shows the exception text as a toast. I could disable the send view instead. But a flag ties cleanly to every failure path, whereas view state would have to be restored in each of them and survive the finish. The success path needs no reset because the activity finishes. I also reset mStrings_vivdo on each attempt, alongside the other collected results, so a video URL left over from an earlier failed attempt can't leak into a retry.

For location, onPause stops the client and onDestroy calls mLocationClient.onDestroy(), and the field comment gets updated to describe this. A geocoder result that changes while the screen is paused should only show up once the screen resumes.

The tests need to pin all of this down. The send helper should click twice and check that the server gained exactly one clue, after idling the looper a bit so any late second request would have a chance to land. The location test should pause the controller and change the geocoder result. After idling past the interval, the old address must still be showing. After resume it must show the new one, and the later send must carry the new address. In the failure test I no longer wait on the "upppppp" log line. Instead it should wait for the shown toast whose progress_message text starts with "OperationMessage". The server count must stay unchanged, and a retry after adding a picture must still succeed. That retry proves the flag really was cleared.

One thing I still need to check is whether the base class's onFailed already dismisses the dialog and shows a message for protocol failures. I'm only adding the flag reset there.